The transaction card binding, along with several sibling design-system bindings, refers to lifecycle and live-data types by the short names `c0` and `l0` in `androidx.lifecycle`. These names are unclear, and they do not match the public API that the rest of the project and callers use. As a result, the bindings do not line up with the standard `LifecycleOwner` and `MutableLiveData` types. Passing an owner in, or reading the code, is confusing and fragile. I want these bindings to use the standard lifecycle types throughout, while keeping their current binding behaviour.

Today this binding imports two types from androidx.lifecycle under the names c0 and l0, next to a normal LiveData import. In onFieldChange it casts every incoming observable to l0 of some element type: Boolean, String, CategoryCode or BigDecimal, depending on the local field id from 0 to 14. Each onChangeViewData… handler takes an l0 parameter. setLifecycle takes a c0, and setVariable casts the value to c0 when the id is BR.lifecycle. The meaning of c0 and l0 is unclear from the names alone. Judging by how they are used, they stand for the lifecycle owner and the mutable live data held by the view data.

The need is for this class to speak the public lifecycle API. setLifecycle carries @Override, so its parameter type has to match whatever the base binding class declares. That base declaration probably takes a LifecycleOwner, and it still needs a look. The casts in onFieldChange also have to agree with the field types on the view data, which probably expose MutableLiveData. Sibling bindings are moving the same way: the V2 transaction card, the account sum-up tile and the card switch option. So this file should end up consistent with them.

I am going to replace c0 with LifecycleOwner and l0 with MutableLiveData, both in the imports and at every use site. I will keep the import style this file already uses rather than switch to the fully qualified names the sibling files use. Java has no type aliases, so the only options are renaming at each site or qualifying fully. Imports keep the long switch readable. I am also not widening the casts to plain LiveData, even though that import already exists. The handlers are declared against the mutable type, and the siblings keep LiveData only for fields that really are read-only, such as visibilityInt. Narrowing or widening here would go beyond a type correction.

Behaviour must not shift. The mapping from local field id to handler stays exactly as it is, and the default branch still returns false. Each handler still returns false unless fieldId equals BR._all, and only then marks its dirty bit and returns true. setLifecycle still only stores the value in mLifecycle. In setVariable, the lifecycle branch still stores the value, and any id other than lifecycle or viewData is still reported as not handled. The casts remain unchecked generic casts. An object of the wrong element type would only fail later, at the point of use, just as before. If a caller passes something that is not a LifecycleOwner under BR.lifecycle, the cast will throw ClassCastException, just as the c0 cast did.

Beyond this file, the remaining bindings that still mention c0 or l0 need the same treatment. The view-data classes they observe, and the abstract binding superclasses, need a check that their declared types agree. Otherwise the @Override or the casts will not compile.

A test should pin down the binding behaviour, not just compile. setVariable with BR.lifecycle and a real LifecycleOwner should return true and store the owner. For each local field id, onFieldChange should return true when given a MutableLiveData and BR._all, and false for any other field id. An out-of-range local field id should return false. A layout inflation with a lifecycle owner set should show that the card still rebinds when a MutableLiveData value on the view data changes.